Across the transfer code, file types are written as bare integers: 1 for images, 4 for APKs, and so on. In SendBaseActivity, images are grouped by parent folder and apps are turned into APK entries, and a reader has to know what these numbers mean. The same numbers are scattered through adapters, presenters and upload handling. Each check and assignment should use the project's named file-type flags instead, so the intent is readable and every place stays in step, with no change in behaviour.

In SendBaseActivity, building the transfer list checks `transferFile.fileType == 1` to gather images into `dirfiles` by parent path. It sets `fileType = 4` when a bean carries an `appBean` and is sent as an APK. When a folder holds a single image, it sets `fileType = 1` again before `putFile`. These literals match the values that `TransferFileAdapter`, `TransferRecordQuery`, `UploadHandler` and the presenters also use for image, video, audio, APK, application (16384) and folder (-1). Nothing ties them to each other, so the literals are easy to misread. I want to use the `BaseDataBean` flags (`FLAG_IMAGE`, `FLAG_APK`, and the others) and not a new local enum. Those flags are probably what the selection data already uses, and `fileType` is an int throughout, so no types change.

The refactor is only correct if each constant equals the literal it replaces. I still need to confirm in `BaseDataBean` that `FLAG_IMAGE` is 1, `FLAG_VIDEO` 2, `FLAG_AUDIO` 3, `FLAG_APK` 4, `FLAG_APPLICATION` 16384, and `FLAG_FLODER` -1. Stored transfer records and peers on the wire probably depend on these exact values. Here I add the import and replace the three literals. The other files get the same treatment. A test should check that each flag keeps the old numeric value, and that grouping images by folder and marking apps as APKs still produce the same `fileType`.